TextPairBinding2 and the other hand-written binding bases in app.databinding2 still extend ShrunkViewDataBinding. The project's bindings are moving to RestoredViewDataBinding, and all of these bases need to share that one superclass. Then generated and hand-written bindings stay consistent and keep working with DataBindingUtil.inflate.

Right now TextPairBinding2 imports androidx.databinding.ShrunkViewDataBinding and extends it. It also imports ViewDataBinding and exposes a static inflate that hands item_submission_incomplete to DataBindingUtil.inflate. That inflate casts its result to TextPairBinding2, so the concrete subclass has to be built on the same base as the rest of the binding family. The same ShrunkViewDataBinding base shows up across many sibling classes, such as TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding. Switching only one of them would leave a mixed hierarchy.

I'm changing the import and the extends clause to RestoredViewDataBinding everywhere rather than adding an adapter layer. The constructor contract (root first, binding component last) should stay the same, but I still need to check that RestoredViewDataBinding offers a compatible constructor and the same abstract methods. Files that import the base without extending it need their import switched too. A test should inflate item_submission_incomplete and assert that the result is a TextPairBinding2 whose title and subtitle views are non-null.